The startup theme setup and the banner layout listener assign resource IDs, and in one place the activity, to local variables that are each used only once. These aliases add lines and indirection without adding meaning. Both spots should read their preferences directly, with no change in behaviour, keys or defaults.

In `BaseAdApplication`, below Q the code stores `R.string.key_night_mode` in `nightModeKey` just to pass it to `getString`. From Q on it does the same with `themeKey` and `themeDefault` for the dark-theme key and its default string. In `BannerLayoutListener.onGlobalLayout`, `context` is only `activity` typed as `Context`, and `premiumKey` holds a single resource ID. None of these locals is reused, so I want to inline each one where it is used. I am keeping `nightModeDefault` because it holds a value read from resources, not a bare ID, and naming it still helps the long preference chain read clearly.

Behaviour has to stay identical. The same keys are read with the same defaults. The theme string still goes through `toInt()`, so a non-numeric stored value still throws, which is what the existing comment says. `activity` works directly as the `Context` for `getDefaultSharedPreferences` and `getString`. Once the alias is gone, the `android.content.Context` import in the listener probably becomes unused, but I need to confirm nothing else in that file uses it before I remove it. No new test is needed. Existing checks on the night-mode mapping and on hiding the banner container should pass unchanged.